The database helper that manages blocked apps leaks cursors. A cursor is closed only when its "if" branch runs, so calls that find nothing to delete or insert leave it open. The insert statement is also never closed. Over time these leaks can exhaust database resources and log warnings. Every cursor and statement should be released on every path.

In `BloqueoDbHelper`, each method runs `rawQuery` with the package name, checks `getCount()`, and then deletes or inserts. In the delete method and in the `Bloqueos` insert method, `cursor.close()` sits inside the `if`. When the count is not 1, or not 0, the cursor is never closed, but `db.close()` still runs. The method that inserts into the list compiles a statement and binds `packageName` and `labelApp`. It closes the cursor inside the branch and never closes the statement. So every call that skips the branch leaks a cursor, and every insert leaks a statement.

The smallest fix is to move `cursor.close()` after the `if` so it runs on both paths, and to close the statement right after `executeInsert`. A try/finally would also cover exceptions thrown between the query and the close. The surrounding catch blocks are empty, so an exception still skips the close. I'm keeping the change minimal for now. A test should call each method twice with the same package, so the second call skips the branch, and then check that no cursor leak is reported. Other helpers that follow the same pattern probably need a look too.